The widget callback interfaces are all nested inside `WidgetCallbacks`. This ties every gauge, layer and panel to one catch-all holder. The removable-widget and refresh-listener contracts should live as standalone top-level types in the `app.input` package, alongside the data-receiver and preference types already moving there. The base gauge class and its refresh requests should refer to those types, so activities and widgets agree on a single definition, and behaviour must stay exactly as it is.

Right now `BaseGauge` implements `WidgetCallbacks.RemovableWidget`. In three needle-update paths it finds the hosting activity through `app.util.ViewGraphicsUtils.findActivity(this)` and calls `requestRefresh(this)` only when that activity is a `WidgetCallbacks.RefreshListener`. Sibling classes such as `ForegroundLayer` and `TintedImageWidget` are switching their `RefreshListener` checks to `app.input` types. If `BaseGauge` kept the nested versions, an activity implementing only `app.input.RefreshListener` would fail the instanceof check. The gauge's needles would then quietly stop requesting refreshes. Also, anything that looks for `app.input.RemovableWidget` would not see gauges. So the class header and all three refresh call sites have to move together.

I use fully qualified names in the code, as the neighbouring files do, and add no import. The guard logic stays as it is, including the case where the activity is null or doesn't implement the listener. Some nested types like `WidgetComponent`, `TextDisplay` and `UnitWidget` stay in `WidgetCallbacks` for now, so that holder can't be deleted yet. I still need to check that every activity now implements `app.input.RefreshListener` and that no code still casts to the old nested types. A test should attach a gauge to an activity implementing the new listener, change each needle, and confirm `requestRefresh` fires once per change. It should also confirm that a gauge counts as an `app.input.RemovableWidget`.